The composition-local getter for the input mode manager and the layout direction calls accessors with an unclear "_2" suffix on AndroidComposeView rather than the regular getters. These lookups should go through the standard public accessors, so the code reads clearly and keeps working if those odd variants go away.

In cases 5 and 6, CompositionLocalGetter takes the scope and null-checks it through scope.getClass(). It reads PlatformLocals.localView via ListUtils.currentValueOf, casts the result to AndroidComposeView, and then calls getInputModeManager_2() or getLayoutDirection_2(). It is unclear why those accessor names carry the suffix. The plain getInputModeManager() and getLayoutDirection() are the accessors I mean to rely on, so I am switching both calls to them. The null-check, the key and the cast stay as they are. I still need to confirm that the plain getters return the same object and type as the suffixed ones, so callers see no difference.

The same cleanup is happening in CapturedFunction. There, a raw field read on the coordinator, D, becomes getWrappedBy$ui_release(). That suggests the goal across both files is to use named accessors instead of opaque members. A test should resolve both locals against a real AndroidComposeView and check that the input mode manager and layout direction match what the view itself reports.